The answer screens' tests only check the question total, so they would miss it if the counter row stopped showing which question the user is on. The tests should instead check the whole row as the user reads it, for example "1/5" on the first question.

Right now the random practice, error book and bank answer tests read only tv_answer_total and compare it to "5" or "3". That tells us how many questions were loaded. It says nothing about the current-question number or the separator beside it, and that is the part users actually look at. So I want an assertion on the full counter text.

I'll add one helper to AppTest that every answer screen can use. It finds the parent of tv_answer_current and joins the text of each child TextView in order, which yields something like "1/5". Reading the parent row keeps the helper the same for every activity. It also means I don't have to know the separator's view id. The helper casts every child to TextView, so that cast still needs checking on each layout that uses it. Each test should assert "1/N" right after the adapter is set, before any answer is chosen.